The share and favourite buttons on the design preview screen do not work against the preview activity as it stands. The click handler still refers to the activity's old field names and an old app-open-ad flag, so the project does not build. Sharing should copy the displayed asset picture into the cache and open a share chooser without an app-open ad appearing when the user comes back. The favourite toggle should add or remove the picture's path from saved favourites and show a toast. This matters because the preview screen is one of the app's main screens.

The listener switches on an integer. Case 1 shares the picture: it turns off the app-open ad flag, strips "file:///android_asset/" from the picture's path to get an asset name, and opens that asset. It streams the asset in 1024-byte chunks into a file named "ceiling_design" in the cache directory and then calls shareFile on that file. Case 2 reads the favourite toggle, adds or removes the path, saves the list and shows "Added to Favorites" or "Removed from Favorites". The logic is fine. The problem is the names it uses. The activity now exposes imagePath and favoriteToggle, and it needs a public assetName for the listener to write into. AppOpenASManager's suppression flag is now called enabled, the same name ListenerAdapter uses when it shares.

The fix is to point the listener at the current names: imagePath for the source path, imageFile for the cached copy, favoriteToggle for the checkbox, selectedPaths for the in-memory list, and loader for the store that persists it. I will keep those names rather than put the old ones back on the activity, because the activity and the other callers already use them. Before I rely on imageFile, selectedPaths and loader, I should confirm their types on the activity. The listener expects a File, a mutable collection of path strings, and something with save.

There is also a compile-level detail. shareFile is being declared to throw IOException. The listener already wraps that call in a catch of IOException, and that catch is only legal if the call can throw it, so the two changes have to go together. The inner stream handling, the early return after sharing, and both toast texts stay as they are. The same goes for the null check on the input stream and the order of save then toast.

The preview test should check the favourite toggle. Checking it should leave exactly the picture's "file:///android_asset/kitchen/..." path in FavoritesStore, and unchecking it should empty the store, with the matching toast each time. For share, the test should check that a chooser intent is started and that AppOpenASManager.enabled ends up false, so no app-open ad covers the return from the chooser.